The method that builds the logged request address, `getLogUrl` in `OkUtils`, holds the request parameters in a throwaway local variable used only once. That local is the file's only use of `java.util.Map`. Tidy the method so it reads as a single expression and the import is no longer needed. Behaviour must not change.

Right now `getLogUrl` asks the `RequestEntity` for its params through `getOkParams(context)` and stores them in a `Map<String, String>` local named `params`. It then returns the url, a "?" and `HttpUtils.getQueryString(params)`. The local exists only to be passed on once. Because of it the file imports `java.util.Map`, and within this file nothing else appears to need that import. I'll pass the `getOkParams(context)` result straight into `getQueryString` and drop the import. Either way `getOkParams` is called exactly once, in the same order, so the result is unchanged.

I'll check that nothing else in the file refers to `Map` before removing the import, or the file won't compile. An empty params map is not a new edge case; it gives the same output as before. A test would check that `getLogUrl` still returns the url, then "?", then whatever `getQueryString` produces for the entity's params, including when the params are empty.